CancelOrderDialog builds its dialog from the opaque calls q() and n(). These are not the standard DialogFragment accessors for the host activity and the argument bundle. The dialog should use the normal getActivity() and getArguments() API so the code reads clearly and matches the other dialogs that are being moved off these calls.

Today onCreateDialog in CancelOrderDialog gets its Context from q(), both for the Dialog constructor and for the LAYOUT_INFLATER_SERVICE lookup. It reads "pos", "frePrice" and "orderId" from n(). By how they are used, these stand for the host activity and the fragment arguments, but the names say nothing. The sibling dialogs (RefundDialog, QrCodeDialogFragment, ShareDialogFragment) are being moved to the standard support DialogFragment methods at the same time, and this class should follow.

The change is a direct rename to getActivity() and getArguments(). The R.style.DialogStyle theme, the argument keys and the fragment_refound_edit layout stay the same, so behaviour should not change. The rest of this file probably still has q() or n() calls, and maybe a() for dismiss, as RefundDialog did. Those need a look as well. A test should pin down that position, price and order id are read from the arguments and that the dialog inflates with the activity context.